The roll-call click listener stores its constructor argument in a field called `mode` whose meaning is unclear. The value is really the number of students marked present. Giving it a descriptive name makes the "nothing selected" check and the submit path readable, without changing behaviour.

Right now `NameClickListener` takes a `HometNameActivity` and an `int i`, stores the int as `mode`, and in `onClick` treats `mode == 0` as "nothing selected". In that case it shows the toast "请勾选考勤学生" and dismisses the dialog. Any other value goes on to the roll-call submit. The comment speaks of "mode 0", which hides what the number is. Whoever builds the listener probably passes the count of students ticked as present, so I am renaming the field and parameter to `arriveNum` and rewording the comment to talk about a present count. I am also renaming `str` to `studentId` in `NameVerifyCallback` for the same reason.

This is a pure rename. The condition stays `== 0`, and the toast, the dismiss and the submit path stay as they are. Callers pass the value by position, so they need no change. I still need to check that wherever the listener is built, the count is really what gets passed. No new test is needed beyond confirming that 0 still shows the prompt and that a non-zero value still submits.